Tapping the share button in the image viewer downloads the image on the UI thread, which can freeze the screen while the network call runs. If the image cannot be fetched, sharing still goes ahead with nothing usable behind it. Sharing should keep the viewer responsive. When the image is unavailable, the user should see a short "Could not share this image" message and no share sheet.

Today the share click handler in ImageViewerActivity calls getBitmapFromURL on the main thread. It passes the result straight into MediaStore.Images.Media.insertImage, parses the returned path into a Uri, and starts a chooser for ACTION_SEND. Nothing checks for a failed download. A null bitmap flows straight into insertImage, and a null path back from insertImage flows straight into Uri.parse and the share intent. I'll move the download and the media store insert onto a background thread. I'll only go back to the UI thread with runOnUiThread to either show the toast or build and start the chooser. I treat a null bitmap and a null insert result the same way: showToast with "Could not share this image", and no activity is started.

Because the work is now asynchronous, the existing share test can't read the next started activity right after performClick. It needs to waitFor peekNextStartedActivity to become non-null. A new test should point a moment at an image path that doesn't exist. It should wait for the toast text and then assert that getNextStartedActivity is null.